When the onboarding (tour) data keeps failing to load, the connect screen retries a few times and then goes silent, leaving the user with no feedback. The retry budget is also used up for good, so later resumes never retry. A provider change can also be compared against a stale, ever-growing list. The screen should report the failure and behave consistently on every resume.

Today both failure callbacks in getTourDataFromDomain print the stack trace and, while mGetTourDataRetryCount is below MAX_RETRIES, post a delayed retry 500 ms later on a Handler. Once the count reaches the limit nothing else happens: mView never hears about the error. The counter is never reset, so after the first bad stretch every later onPostResume call fails with no retry at all. I will add an else branch in both callbacks that calls mView.showError(error). I will also zero the counter in onPostResume, so each resume gets a full set of retries. That is a better fit than resetting on success, because onPostResume is the natural entry point and already re-fetches every time. The comment about the shared count needs rewording to match.

Separately, when linked providers are recorded, mPreviousProviders only gets addAll, so it accumulates every set ever seen. The next comparison then checks against a union rather than the current set. Clearing it first fixes that. Tests should check three things. The error is shown exactly once, after MAX_RETRIES failed retries. A resume after exhaustion retries again. After two differing provider updates, the recorded set equals only the latest one.